Text sharing does not work with the reworked share framework. The base ShareStrategy now uses the library's ShareContext. It declares needsStoragePermission() as a function and buildShareModel() as a suspend function returning a ShareResult?. TextShareStrategy still targets the old API, so it no longer compiles against the new base class. Bring it in line so that picking a share target for plain text hands the text to that target. A target that no installed app serves should report a failure and start nothing.

At present TextShareStrategy takes a ShareServiceContext. It passes its info to the superclass as shareInfo, overrides needsStoragePermission as a property getter and overrides execute() directly. It builds its text through the static ShareTransformer.transformTextShareInfo, passing srcEventMap and "default". The base ShareStrategy now owns execute(). There it calls PollenManager.notifyPrepareShare, checks platform support and reports notifyShareFail with "not support platform:…". Subclasses are expected to supply needsStoragePermission() and buildShareModel(). So this class has to move to the hook instead of replacing the whole flow. If it overrode execute(), it would skip the base's support check and permission handling.

I switch the parameter type to ShareContext and rename the super argument to channelInfo; I assume that is the name the constructor expects now, and I still need to confirm it there. needsStoragePermission() becomes a function returning false, because the result holds only text. buildShareModel() returns ShareResult? and builds the text with a TextShareTransformer constructed from eventMap and "default", calling transform(context, textShareInfo). I keep throwing ShareStrategyException("share text fail") on a null result, so callers see a failure and not an empty text share.

The test should pin down two things. First, with an app that accepts ACTION_SEND and text/plain installed, sharing on SYSTEM passes through PollenActivity and launches ACTION_SEND with EXTRA_TEXT equal to the original string. Second, sharing on WHATSAPP with nothing installed reports exactly "not support platform:WHATSAPP" to the listener and starts no activity. Other strategies and callers probably need the same migration. I still need to look at those.